The month view of the shift schedule builds its day header ("Monday, 2024-04-01" in the user's date format) with its own date parsing and formatting code. The app already has a shared helper that turns a stored "yyyy-MM-dd" date into any pattern. The header should use that helper so that empty and unparsable dates are handled, and failures logged, the same way everywhere.

Today MonthPagerAdapter has a public formatDay(date) method. It parses the date with a Locale.US "yyyy-MM-dd" SimpleDateFormat, formats it with "EEEE, " plus fragment.settings.getDateFormat() in the default locale, and returns the input unchanged on a ParseException without logging it. FormatUtils.formatDate(date, pattern) already does the same work: the same Locale.US parse, output through SimpleDateFormat(pattern) in the default locale, and the input back on failure. It also returns "" for an empty date and logs the exception through AppHelper. So the adapter can call FormatUtils.formatDate with the "EEEE, " + getDateFormat() pattern. I prefer that to keeping a thin local wrapper, because the page-building code is the only place I know that needs this pattern. I will keep the example output as a comment beside the call.

The output for a valid date should not change, since both paths use the default locale for the weekday name. The only differences are that a bad date now gets logged and a null date gives "" instead of throwing. Because formatDay is public, I still need to check that no other class calls it before I delete it. After that, the SimpleDateFormat, ParseException and Locale imports can go. A test should check that a date like "2024-04-01" with a given date format produces the weekday plus the formatted date, and that a malformed date comes back unchanged.